ReturnsTransactionListFragment carries dead or redundant statements: a double parcelable lookup with a cast, a call whose result is discarded, and a String.valueOf around a value being set as text. They obscure intent. Tidy them without changing how the fragment behaves.

In the argument handling, barcodeModel is filled by calling args.getParcelable("barcode_key") twice: once to test for null, then again with a cast to BarcodeModel. Otherwise it takes null. That ternary adds nothing, because assigning the result directly already yields null when the key is missing. The generic return type should remove the need for the cast, though the declared type is worth a check. In renderTransactionList, objects.size() is called and the result thrown away. This is pure noise, and it would only matter if objects were null, since the call would throw there.

The filter label is set with String.valueOf(filterText). I'll pass filterText straight to setText. I still need to check its declared type. If it can be null, String.valueOf would show "null" and setText would show nothing, so I should confirm it can't be null. A test should check that a missing barcode_key still leaves barcodeModel null, and that the applied-filter text matches what was built.